The web search composable lambda still declares its modifier as h0.h_2, its snackbar state as C2_2 and its composer as V.j_2. Those names are unclear and do not match how the surrounding web and navigation code now refers to the same Compose types. It should use the real Compose types, a Modifier, a SnackbarHostState and a Composer, so the web code reads consistently and is easier to maintain and call.

SearchComposableLambda holds the url, a Navigator, a modifier typed as h0.h_2, several Q6 callbacks, a WebViewNavigator and a state typed as C2_2. In f it casts its first argument to V.j_2 as the composer. After that it forces the lowest changed bit on before calling the composable again. Related classes are moving to the real Compose types: ToolbarComposableLambda, SearchBarComposableLambda and WebRouteNavGraph, where C2_2 becomes SnackbarHostState and the composer becomes androidx.compose.runtime.Composer. Keeping the unclear names here would leave this class out of step with the types its callers now pass.

I retype the modifier field and parameter to androidx.compose.ui.Modifier and the state to SnackbarHostState, and cast the composer to Composer. The rest of the body, including the changed-flag handling, should stay as it is. The Q6 callback types I leave alone, because only the Compose-facing types are in scope. Whatever constructs this lambda probably needs a look so its argument types line up. A test should check that recomposition still calls the composable with the same arguments and with the lowest changed bit set.